The DAO helper classes call greenDAO through one-letter members such as `.e`, `.e()`, `.a(...)` and `.d()`. Their meaning is unclear, and they probably don't match the library's public API, so the code is hard to read and may not build against greenDAO. Every query helper should use greenDAO's documented, readable API, and each query's behaviour should stay the same.

In the battery record helper, `RECORD_QUERY_SQL` takes the time column name from `BatteryRecordDao.Properties.Time.e`. The cleanup path gets every record through `queryBuilder().e()`. `loadAllRecords` sorts with `.a(BatteryRecordDao.Properties.Time)` and returns `.e()`. From the context, these are the column name of a Property, the full result list, and an ascending sort. The single letters hide this, and the same letter means different things by argument type. On a QueryBuilder, `.a(Property)` sorts here, but `.a(condition)` filters in the multi-language, whitelist and cache helpers. On a Property, `.a(value)` builds an equality condition. So I read each call by its receiver and argument instead of mechanically renaming a letter.

I'll use greenDAO's own names: `columnName`, `list()`, `orderAsc`, `where`, `eq` and `count()`. I won't wrap the queries or rewrite them as raw SQL, because the public API already says exactly what is meant. The SQL strings and query results must not change. The same renaming is needed in the notification, multi-language, app-clean whitelist and app-cache helpers. The notification helper's logging moves to `L.logDebug`. Other helpers probably need the same treatment, so I'll search the project for more single-letter greenDAO calls. Tests should check that `loadAllRecords` returns rows in ascending time order, that equality filters return only matching rows, and that `count()` matches the number of rows inserted.